Two faults are visible in the app's screens. In the soirées, main and video picture grids, a cell can show the wrong picture: when the grid reuses a cell for another row while the first row's picture is still loading, that late picture lands in the cell and replaces the right one. On the tracks screen, tapping play/pause a second time while the mix is still preparing puts a real device's media player into an invalid state, so playback can break. Each cell should keep its own row's picture, and the mix should still start, with the button showing pause.

The three grid adapters, ImageAdaptater, ImageAdaptater2 and ImageAdaptater3, each keep a static images list in which a null entry means that row's picture has not arrived yet. My reading is that getView starts a load for a missing picture and, when it arrives, sets it on whichever ImageView was captured at the time. A GridView recycles its views, though. If the view first handed out for row 0 is later passed back as convertView for row 1, row 1's picture goes in at once. Then row 0's answer comes in and overwrites it. I still need to check the exact callback path in each adapter, but all three have the same shape.

The fix I want is for the delivery to check that the view still belongs to the row the picture was fetched for. The simplest way is to record the current position on the ImageView, as a tag, each time getView binds it, and to compare that tag when the bitmap is posted back. Cancelling the pending load on reuse is another option, but it means keeping track of task handles and still leaves a race at the moment of delivery. The tag check covers the race directly. The picture can still be stored in images so that the next bind of row 0 finds it. The edge case that matters is a view that is rebound to the same position, which must still accept its picture.

To pin this down I am adding a shared test helper that each grid test calls once its pictures are loaded. It sets row 0's entry back to null, gets a view for row 0 from the adapter, and then rebinds that same view for row 1, whose picture is already in hand. It waits until row 0's picture has been fetched again and sleeps briefly so the post to the main thread is queued. Then it idles the main looper and asserts, with assertSame, that the ImageView's BitmapDrawable holds row 1's bitmap. Each call passes the right image id: icon_image_soirees for soirées, and icon_image for the other two. In the video test the helper runs before the item click, so the click test is unchanged.

On the tracks screen, the first play/pause tap probably creates the MediaPlayer, sets the data source and prepares it asynchronously. A second tap during that time probably calls start or pause on a player that is not yet prepared. Robolectric's shadow player stays silent about this by default, which is why the existing test never caught it. A device moves the player to its error state instead.

I will make the toggle aware of the preparing phase, so that a tap during preparation does not touch the player, and start the player from the prepared callback. The test's expectation after the two taps is a STARTED player with the bpause icon. So a tap while preparing must not cancel the pending start or leave the button showing play. Whatever flag I use has to be cleared on stop and on release, so that a later play starts cleanly.

In the test, the create listener switches each shadow to InvalidStateBehavior.EMULATE so it acts as a device does, and the extra click goes right after the first. The existing wait for STARTED, and the checks on the data source and icon, then prove the mix still plays.